The popup window activity shows the app name and the sender's text, but it never shows the message content it receives through the launching intent. Users see an empty content area and cannot read the message. The window should display the content whenever the intent supplies it.

In initView, the activity reads "userBase" and "text" from the intent and keeps them. It also calls getStringExtra("content") but throws the result away, so the content is never used. The "text" value goes into tv_window_name, guarded by a StringUtils.isEmpty check, while tv_window_content gets nothing from the intent. That unused call is the whole cause: the data arrives and is then dropped.

The fix is to keep the extra in a local variable and set it on tv_window_content with the same isEmpty guard that "text" already uses. Following that pattern means a missing or empty extra leaves the view's default text alone instead of blanking it or passing null. I still need to confirm that tv_window_content is assigned with findViewById before this point. Tests should check three things: a non-empty "content" extra appears in the content view, an absent or empty one leaves the view unchanged, and the name handling stays as it is.